Tests that wait for a list or grid to fill after a screen opens each do it their own way. WishJobsTest uses its own waitForRows helper. PaymentJobsTest writes a separate anonymous Callable every time, and these checks disagree on null adapters and on header rows. The shared test helpers should offer one way to wait until a list or grid shows a given number of items, so all these tests read and behave alike.

TestUsers already offers until(Callable) plus small ready-made conditions such as the one that checks whether a screen is finishing. List waits live outside it. WishJobsTest has a private waitForRows. PaymentJobsTest writes inline Callables, and they differ. One calls getAdapter().getCount() > 0 without a null check. Two only check that the adapter is non-null. One checks both. I'll add a condition in TestUsers that takes an AdapterView<?> and a row count. It returns true once an adapter is set and getCount(), minus any ListView header and footer views, is at least the count. Taking AdapterView covers both ListView and GridView. Subtracting headers matters because the wish lists use pull-to-refresh ListViews that probably add a header, and a bare count would report rows too early.

A count of 0 should mean "adapter present", which matches the old non-null-only waits. The null check comes first, so nothing throws before loading starts. I'll document the new helper in the class comment. Then WishJobsTest drops waitForRows and its AdapterView import, and PaymentJobsTest swaps its inline Callables for the helper. Those existing tests, passing unchanged, are what pin the behaviour down.